The test backend has more than one way to create a stored topic, and its topics embed their trip map instead of referring to it by ID the way the real data does. Topic setup should go through one shared helper whose records match the real shape. The search tests still create topics the old way and need to follow, so that they keep testing the real behaviour.

The search tests seed topics with the three-argument TestTopics.add: a user, a topic name and a number. That number is 0 for the plain 北京 topics and 7 for the 21 双城 北京&上海 ones. Other suites create topics through AcctData.topic or read them back with NoteData.topic, which hands back an embedded tripMap object. I am making TestTopics the single topic helper. Its records keep a tripMapID, and readers look the map up separately, as names() in the note editor tests now will. The add helper takes one more trailing number, so every caller has to change.

Here the change is mechanical. I pass 0 for the new fourth argument, probably the neutral default. The third argument stays as it is: 7 for the paged 双城 topics and 0 elsewhere, so the footer paging and the 双城-first ordering check still get the same data. The messages, start-and-login and player tests need the same update, and the photo upload and note editor tests must resolve trip maps by ID. Only the photo upload tests should assert anything new. These tests should pass unchanged against the unified helper, and a failure would show that the new topic records differ from what search expects.